Code across the app reaches the application singleton through MainApplication.getInstance3(). The name is unclear and suggests there are other variants. Every caller should use one plainly named accessor, getInstance(). That keeps the singleton access readable and consistent in production code and tests.

PriceFlashAnimator.createPriceAnimator resolves its colours through ContextCompat.getColor with MainApplication.getInstance3() as the context. It picks grey, rise red or fall green depending on whether upDown is zero, positive or negative, and a transparent origin colour. The accessor's numbered name is unclear, and the same call is spread across tooltips, logging, networking, date formatting, login, view holders and Robolectric tests. I want one getInstance() everywhere. That is a pure rename of the call target; the colour selection and the animator setup stay as they are.

I rename the accessor rather than add getInstance() as a second alias next to getInstance3(). Keeping both would leave two names for the same singleton, so every call site moves in the same change. Logger2 reads the instance in a static initializer and needs the application to exist on first use, same as before. I still need to look at MainApplication itself to rename the method, and search for any remaining getInstance3 references. The existing fragment tests that sign in through getInstance() should compile and pass unchanged; there is no new behaviour to pin down.